CloudWebview repeats nearly all of CommonBrowserLayout: finding the browser, destroying it on remove, and a set of empty lifecycle callbacks. Many page components also carry an onMenuItemSelected stub that only returns false. Remove this duplication and dead code without changing how pages behave.

CloudWebview is a LinearLayout that implements ComponentLifecycle and ComponentContainerListener itself. It looks up R.id.browser in onFinishInflate, destroys the browser and nulls it in onRemove, and stubs out every other callback but onForeground. What it really adds over CommonBrowserLayout is loading customerUrl in onForeground and returning null from getTitleStruct, so it has no title bar button. I will make CloudWebview extend CommonBrowserLayout and keep only those overrides. That requires widening browser from private to protected so the onForeground check can still read it. I still need to confirm that CommonBrowserLayout's onFinishInflate and onRemove do the same lookup and destroy-and-null that CloudWebview did. If they do not, the cloud page would leak or crash.

Every component's onMenuItemSelected returns false, so nothing ever handles a menu item through it. I am probably dropping it from the listener interface. In that case each @Override has to go, or the code will not compile, and its MenuItem import goes with it. I should search for remaining callers and implementers. A test should check that CloudWebview still loads the URL on foreground only when browser is non-null and customerUrl is non-empty. It should also check that removing the page still destroys the browser.